The dashboard and the trip list fragments pass bare integers such as 10001, 10002 and 10006 as request codes when they show the deposit and eligibility dialogs, and they compare against the same literals when results come back. The meaning of each number appears only in comments, and nothing keeps two screens from drifting apart or two flows from colliding on one value. I want these request codes to have shared, named definitions that every caller and every result handler uses. The aim is that the intent is readable at each use site and the values stay consistent across fragments, with no change in behaviour.

Today DashboardFragment starts RydeBlackCarEligibleFragment with setTargetFragment(this, 10006) when ryde_exec_verified is false, and RydeHireEligibleFragment with 10002 when rydehire_eligible is false. In onActivityResult it checks 10001 to open CheckoutFragment, ignores 10002, opens the standards WebView for REQUEST_COMPLIANCE_URL, and handles 10006 only on RESULT_OK by reading an "action" extra from data. TripListFragment uses 10001 for RydeSendDepositFragment and 10002 for RydeHireEligibleFragment. The same numbers therefore stand for the same flows in two files, but only by convention, and the comments in DashboardFragment have to explain what each literal means.

I plan to move these values into a RequestCode group inside AppConstant, under the names RYDESEND_DEPOSIT, RYDEHIRE_INELIGIBLE and RYDEBLACK_INELIGIBLE, and to use them in both fragments. One option is to define private constants in each fragment, the way REQUEST_COMPLIANCE_URL probably already is. That would still let the Java and Kotlin fragments drift apart, though, and these codes are shared between fragments, so a common holder fits them better. AppConstant is reachable from both Java and Kotlin. The constants have to be compile-time values. On the Kotlin side that probably means const val in an object, so Java sees a static final int and the comparisons in onActivityResult keep working. I will leave REQUEST_COMPLIANCE_URL as it is, because it is local to this fragment.

The values must stay exactly 10001, 10002 and 10006. If any of them changed, a dialog's result could land in the wrong branch, and other code may still compare against the literal. I need to search the project for remaining uses of these numbers, for example inside the dialog fragments or other target fragments, and either switch them over or at least confirm the values match. I will also update the comments that mention the numbers so they name the constants instead. I will not change the RYDEBLACK_INELIGIBLE branch, which dereferences data after checking only RESULT_OK. That is outside the scope of this refactor.

A test should pin each constant to its current numeric value. It should also check that, in DashboardFragment, a result for RYDESEND_DEPOSIT opens checkout, a result for RYDEHIRE_INELIGIBLE does nothing, and a RESULT_OK result for RYDEBLACK_INELIGIBLE still reads the "action" extra. It would also help to confirm that the dialogs started from both fragments carry the matching target request code.